In the edit-profile screen, the city field can take focus and be typed into by hand, even though it should always follow the CEP lookup. Also, pressing back after saving the profile can leave two screens' views stacked in the content frame. The city should come only from the CEP, and back should leave exactly one screen.

Today the edit-profile test fills in the profile, runs a CEP lookup, and checks that Cacoal and Avenida Brasil arrive in the city and street fields, then checks the saved user. Nothing pins down whether etCidade_editarperfil can be focused and typed into, so the city could drift from the CEP. Nothing checks navigation after saving either. I'll assert that requestFocus on the city field returns false before the lookup, with the message "the city follows the CEP". The layout or fragment probably needs the field made non-focusable, and I still have to look at where that belongs.

For back navigation I'm adding voltarDeixaUmaTela to AppRunner. It presses back, idles the main looper, and asserts that content_frame holds exactly one child. I'll call it at the end of this test, and also after the Crédito, PIX and presenteado flows, since those also end on a screen reached by a transition. The cause of leftover views in the fragment transaction code still needs a look.